The local media preview screen no longer fits the current base activity, layout and view model, so it has to be brought back in line with them. Opening a local photo or video should still show the pager and thumbnail strip, the loading dialog, the title, and working share, edit, favourite and delete controls. Back handling in landscape also needs to change. Today Back first hides the on-screen controls. Instead, Back in landscape should return the screen to portrait, and Back in portrait should close it. Users mostly reach landscape while watching video, so this is the exit they expect.

Right now the activity overrides four base-class hooks: `observeViewModel`, `bindListeners`, `loadInitialData` and `readArguments`. It reaches views through older binding names such as `viewPager2`, `recyclerThumbnail`, `constraintLayout`, `titleBackBinding`, `portraitCtrlMenu`, `fileDeleteBtnLay`, `imageViewShare` and `imageViewThird`. It also calls the view model through `currentFile`, `deleteCurrent`, `emptyState` and `loadMoreFiles`, and it reads `featureConfig.isFavoritesSupported`. The Back callback checks `isControlsVisible` and calls `hideControls`, and only finishes the activity when the controls are already hidden. The sibling camera preview activity is moving to `initViews` and `checkArguments` in the same way. So the base activity probably no longer declares the old hooks, and the layout ids and view model members have been renamed along with it.

Adding compatibility shims to the base class would let the old overrides survive, but that would leave two lifecycles to keep in sync. I would rather follow the sibling activity. I make `observeViewModel` and `bindListeners` private and call them from an `initViews` override. `readArguments` becomes an override of `checkArguments`, and its super call changes to match. The order inside `initViews` matters. `observeViewModel` creates the pager and thumbnail adapters before any observer is attached, because the `fileList` observer writes to both adapters immediately. Listeners are bound next. Only then does `loadInitialFiles` run. The comment there says loading happens after the arguments have seeded the list. I still need to confirm that the base class calls `checkArguments` before `initViews`. If it does not, the selected position would be applied to an empty list.

Most of the remaining work is mechanical renaming, but the behaviour has to stay exactly the same. Several rules carry over unchanged. The pager only moves when `currentItem` differs from the new position, and it moves without animation, so that `onPageSelected` does not call back into the observer in a loop. The thumbnail strip gets its selected position, now through `setSelectedPosition`, and then scrolls smoothly to it. The thumbnail strip's visibility still follows `loading`. The wait dialog is now driven by `loadingLiveData` through `showWaitDialog(10)` and `dismissProgressDialog`. In landscape, swiping stays disabled on `vlcViewpagerTwo`, the background stays black, the top title layout and the portrait bottom menu are hidden, and the landscape menu is shown. Portrait reverses all of that. The back-menu flag now goes through `setStatusBarStyle` with the same condition as before. I should check that this method really does what `setMenuVisible` did.

The Back change is the one real behaviour change. I replace the controls-visible check with `isLandscape`, and in that case call `applyDefaultPortrait`. I need to make sure that method exists on this activity or its base, and that it actually flips the orientation back. Otherwise Back in landscape would appear to do nothing.

For delete, `onFileDeleted` keeps its index logic and only calls `deleteCurrentFile` instead of `deleteCurrent`. The share listener is assigned twice to the same view, formerly `imageViewShare` and now `shareFile`. The second assignment simply replaces the first, so it does no harm, but it is redundant. Favourites visibility now reads `isFavoriteEnabled`. The edit and share paths still return early when `getCurrentFile()` is null. Outside this activity, several things must agree with it: the layout XML ids, the included title layout's `tvCommonTitle` and `ivCommonBack`, the view model's renamed members, and the thumbnail adapter's setter.

A test should check that opening the screen with a list and a position shows that item in both the pager and the thumbnails. It should check that deleting a middle item keeps the same index, and deleting the last item steps back by one. It should check that Back in landscape returns to portrait and a second Back finishes the activity. Finally, it should check that the favourites button follows the feature flag.